This view-collection class is hard to read and easy to misread. Visibility and "has no id" checks compare against bare numbers, with comments explaining what the numbers mean. A parameter to collect is named as though it held rules, and the id argument in the child search uses a different name from the "coded_id" it stands for elsewhere. Local names mix snake_case with camelCase. Please clean this up so names and checks say what they mean. The JSON produced and the search order must stay exactly the same, because downstream consumers depend on that output.

Right now isVisible compares getVisibility() with 0, and a comment explains that 0 is View.VISIBLE. The JSON builder compares getId() with -1, and another comment says -1 is View.NO_ID. Both comments only exist because the code uses literals where the framework already has named constants. I'll compare against View.VISIBLE and View.NO_ID directly and trim the comments down to the part that still tells the reader something: INVISIBLE and GONE count as not visible, and a view without an id gets an empty id string. The values are the same as the literals, so the behaviour is identical.

The naming is also inconsistent. findChildView takes codeId, but it passes it to childKey and rule.matches, and the same value is written out as "coded_id" and called codedId in the JSON builder. I'll rename it to codedId everywhere in that method. In collect, the ArrayList parameter is called rules, but the body never reads it. Naming it rules suggests it feeds matching, which it doesn't. It is probably the list of window views passed in by the caller, so windowViews is the better name, though I'll check the call sites to confirm that. view_array becomes viewArray to match the rest of the Java style. A Java parameter rename doesn't touch callers, so nothing outside this class has to change for it. The temporary text variable is used only once, so I'll inline ViewRule.getText(view) into the put call.

I could have dropped the unused parameter altogether, but that changes the signature and every caller with it. This pass is meant to be behaviour- and API-neutral, so renaming is the right scope. The same kind of tidying is going into CustomValue: its generic key field becomes cipherKey, and the Set import goes away once the entry-set local that used it is inlined.

Because nothing should change, the tests should pin the current output. A view with NO_ID must still produce "id": "". A view with an id must produce that id as a string. INVISIBLE and GONE views must still be excluded by isVisible. findChildView must still return the first pre-order match, with child keys built from the parent's coded id. A null root must still give an empty array, and a non-group root must still be collected under "0".